When the start-PK dialog for a cross-room PK is closed or its view is destroyed while the start request is still running, the request keeps going and its result still arrives. Closing the dialog should cancel that pending request, so nothing is delivered to a view that no longer exists.

Clicking next on the dialog starts a request that ends in subscribe with a SingleObserver of ServiceResult<String>. Its onSubscribe is empty, so the fragment never stores the Disposable. The view teardown method calls unbinder.unbind(), which clears the bound view fields, but nothing stops the request. When the request completes after that, onSuccess or onError still runs against a fragment whose views are gone. That can probably crash or update views that no longer exist, and it keeps the fragment alive until the request finishes.

I'll keep the Disposable from onSubscribe in a field, startPkDisposable, and dispose it in the same teardown method, right after unbind, with a null check for the case where next was never clicked. A CompositeDisposable is the more general choice, but this fragment holds only one subscription, so a single field is enough. If the user clicks next twice, the second Disposable replaces the first, and the first request would then not be cancelled. That case still needs a look. A test should close the dialog while the request is pending and check that no observer callback runs.